The image options in AtMeFragment's adapter are built through Builder calls with meaningless single-letter names. Nobody can tell what they set. The chain should read as the settings it applies: reset the view before loading, memory and disc caching, the displayer, and the final build. The same readable form should be used wherever these options are built across the app.

Today AtMeAdapter's constructor builds its DisplayImageOptions with a chain of a(true), a(), imageScaleType(EXACTLY), bitmapConfig(ARGB_8888), b(), a(displayer) and c(). Only the scale type and bitmap config are readable. I'm mapping each call to its named Builder method in the universal image loader: a(true) is resetViewBeforeLoading(true), a() is cacheInMemory(), b() is cacheOnDisc(), a(displayer) is displayer(...), and c() is build(). The same mapping fits the other adapters, where the chain ends in build() in some and in c() in others. The configured options should stay exactly the same: same order, same EXACTLY scaling, same ARGB_8888 config, same displayer instance type.

The displayer class com.nostra13.universalimageloader.core.c.b keeps its unclear name. Finding a readable one is a separate step. I'll apply the identical chain in the other adapters that build these options, and switch ImageLoader.a() to getInstance() where it appears, so all call sites match. A compile check is the main test. Images should still show with caching on.